ViewSizeAnimator implements a disposable interface under an unclear name, sb.b_2, and imports its logger from an unclear package, of.Logger2. It should use RxJava's standard Disposable and the logging package's Logger2, consistent with the adapters and view holders being aligned the same way.

ViewSizeAnimator today declares that it implements sb.b_2 and pulls Logger2 from a package named "of". Neither name says what it is. Meanwhile BaseRecyclerAdapter, BaseViewHolder and DisposableAdapter are switching to io.reactivex.disposables.Disposable, and ScreenshotUtils and the snap helper are switching to logging.Logger2. I want the animator on the same types so it can be handed to a CompositeDisposable like the others.

The edit is small: change the implements clause to Disposable, add the io.reactivex.disposables import, and point the Logger2 import at the logging package. I'm assuming sb.b_2 has the same contract as Disposable, dispose() and isDisposed(). I still need to check the animator's overrides against those two methods and confirm that Logger2's calls in the logging package match what the animator uses. A compile check is the real test. A useful extra test is that adding an animator to a CompositeDisposable and disposing the container disposes the animator.